When the activity hosting a Weibo share is recreated, for example after the system kills it while the user is in the Weibo app, the share result comes back before any share call has run in the new instance. That result is silently dropped, so the user never sees whether the share succeeded. Results must reach the response handler even when no share has started in the current instance.

Right now `WeiboShare` builds `mWeiboShareAPI` lazily on the first `doShare`. Both `handleActivityOnCreate` and `handleActivityNewIntent` only forward the intent to `handleWeiboResponse` when `mWeiboShareAPI` is non-null. A recreated activity gets the response intent in onCreate, before any share call, so the null check skips it. The class comment and the method comment both record this dropping as the intended behaviour. I don't think it should be.

My fix is to call `initSinaWeiboShare()` at the top of both handlers, the same lazy initializer `doShare` uses. I'd rather do that than create the API eagerly in the constructor. Eager creation would also make `isSupportVoiceShare` start returning real answers before any share, and that is a behaviour change I don't need here. I'm keeping the null check after the init call, because creation could probably still fail and leave the field null. The comments on the class, the handlers and `isSupportVoiceShare` now need to say "until the API is created" instead of "until doShare runs". A test should feed a Weibo response intent to `handleActivityOnCreate` on a fresh instance and assert that `mResponseHandler` receives it. It should also confirm that `isSupportVoiceShare` stays false before anything has triggered creation.